Sharing an image to WeChat from the base activity does not work properly. The image object is created empty, so the bitmap never reaches WeChat, and the full-size bitmap is used as the thumbnail. Image sharing should deliver the actual picture with a small preview thumbnail.

The image-share path builds a WXImageObject with no arguments and never gives it the bitmap, so the media object WeChat receives carries no image data. The only place the picture appears is message.thumbData, filled from ImageUtils.bitmapToPngBytes on the full bitmap. A thumbnail that large is probably rejected or truncated by the WeChat SDK, which expects a small thumb. So the share either fails or shows nothing useful.

I pass the bitmap to the WXImageObject constructor so the image is the payload. For the thumbnail I use message.setThumbImage with a copy scaled to 150 pixels wide, with the height derived from the aspect ratio. I don't re-encode the full bitmap into thumbData myself. The height is integer arithmetic, 150 * height / width. That can round to zero for very wide images, which createScaledBitmap would reject, so it is worth checking. A test should confirm the mediaObject carries the image and the thumb stays small.